The OTP timeout dialog, and warning dialogs across the app, pick their LottieAlertDialog style by passing a bare number 3. Readers cannot tell that this means a warning. It also breaks silently if the library's numbering changes. The warning type should be stated clearly wherever these dialogs are built.

In OTPVerifyActivity, the countdown's run() callback sets mLblCountDown to the timeout text. It then builds a LottieAlertDialog through Builder(OTPVerifyActivity.this, 3, null), titled otp_timeout, which offers a retry. The 3 is an unexplained literal. It only works because it happens to match the library's warning type. The library already ships a DialogTypes holder, and TYPE_WARNING is the name for this case. So I'll import DialogTypes and pass DialogTypes.TYPE_WARNING. That beats defining a local constant, which would copy the library's value and could drift from it.

I'm assuming TYPE_WARNING is the constant equal to 3. It's worth confirming that, so the dialog's animation doesn't change. The same literal appears in ShopInfoFragment, ShopInfoAdapter, SearchFragment, ProductHomePageFragment and the favourite fragments, and those get the same swap. A quick search for other Builder(..., 3, ...) calls is still needed. No behaviour should change. A check only needs to confirm the timeout dialog still shows the warning animation.